When a new map is created, its TianMapImgTile layer asks the tile host again for tiles that an earlier map already downloaded. Tiles that have been fetched once should be kept on the device, so a fresh layer can serve them without another network request. Repeat downloads waste bandwidth and slow down map display.

Right now the layer only remembers tiles in memory. A new TianMapImgTile instance starts with nothing, so getTile for a tile it has not seen goes back to the gateway2/map_gis/tile/wmts endpoint, even if another layer fetched that same tile a moment ago. I want a tile cache that outlives one layer instance. It should write every real tile it receives and answer from that stored copy first. The ArgcxTileConfig.def placeholder and NO_TILE must never be stored, or a failed fetch would get stuck in the cache. Where the cache lives and how it is keyed by x, y and zoom is still open, and I need to check the other files that take part.

The test fetches the zoom-15 tile 26778/12968 through one layer. It waits until it gets data that is not the placeholder and then records how many requests the server has received at gateway2/map_gis/tile/wmts. After that it asks a brand-new layer for the same tile. The test checks that the bytes are identical and that the request count has not changed.